The completable use cases, including UpdateHomeLocationUseCase, are written against unclear names: the return type is imported as bp.b_2, and chaining goes through single-letter methods like c and h. Readers cannot tell what these calls mean. They should read as ordinary RxJava Completable code, so the code can be understood and maintained.

Right now UpdateHomeLocationUseCase returns a b_2 imported from bp. Its chain is postHomeLocation(...).c(localRepository.user.h(ResultMapper(this, homeLocationModel, 10))). From the shape, c looks like a sequencing call and h like a flat-map from the local user into a completable. I'm reading that from how they are used, not from anything that spells it out. I'll switch the import to io.reactivex.Completable and rename the two calls to andThen and flatMapCompletable. The meaning stays the same: post remotely first, then apply the same model to the local user through ResultMapper with index 10.

A local alias would only hide the problem, so I'm not adding one. The same substitution is needed in the sibling use cases and in the preferences, trip and survey use cases, including the j→map chains. CompletableUseCase probably also has to declare Completable. Tests should check two things. First, the local update runs only after the remote post completes. Second, a remote error stops the local step.